On the departments screen, switching between doctor tabs (women's, men's, hereditary and the rest) can leave the list showing the wrong doctors or doubled entries. This happens when a slow answer for an earlier tab arrives after the switch, or when one tab is requested twice. The list should show only the selected tab's doctors, each listed once.

Today the response handler parses `doctorList` and, by `currentDoctorFlag`, replaces that tab's cache (for example `ldocs_woman`) and appends it to `dataSource`. It relies on `dataSource` having been cleared before the request went out. That assumption fails in two cases. A late reply for a tab the user has left is appended under whatever tab is current now, so the wrong doctors appear. Two replies for the same tab both append, which duplicates every doctor. The handler already holds `sflag`, the flag the request was made with. So I return early when `sflag != currentDoctorFlag` and clear `dataSource` right before filling it. Each accepted answer then rebuilds the list from scratch.

I also update the stale comment about clearing before the request. Clearing at send time elsewhere can probably stay. The test helper should wait for the adapter count and child count to match the expected count exactly and for the first doctor's name to match. Only waiting for a non-empty list would pass with duplicates or with another tab's doctors. It should also check the second man doctor, so the order of a full list is pinned.